In the video list screen, a failed preload of a video's info ends up as an unhandled error, because the subscriber has no error handler. Closing the list also leaves the list callback registered. A failed preload should pass quietly, and a closed list should leave no callback behind.

Today the preload in VideoListActivity checks videoItemMap, and on a miss it subscribes to PlayerDataLoader's getLoadVideoInfoObservable with only an onNext lambda. If the load fails, RxJava has nowhere to send the error, so it goes to the global error handler. A second preload also overwrites loadVideoInfoDisposable without disposing the earlier one, and the result writes into the map on whatever thread emits it. I'll dispose the previous disposable first, observe on the main thread, and pass an empty error consumer. The preload is only a cache warm-up, so a toast would be noise here. The onDestroy cleanup already disposes both disposables, but it never clears the video list callback on CallbackManager, so I'll set it to null there.

A test should install an RxJavaPlugins error handler and open the list with one video whose info load fails. It should destroy the activity and assert that no errors were collected and that getOnVideoListCallback() returns null.